The observers across the app, including the FM cover binder, implement an unclearly named interface, q_2, through a method called a. Nobody can tell they are lifecycle data observers. They should use the standard AndroidX lifecycle observer contract, so the code is readable and works with ordinary LiveData wiring.

FmCoverBinder currently implements q_2 from the m.p package and receives values through a(Object). That method casts the value to an Integer index and, when a cover view exists, refreshes the previous-button state through the cover view. The index is otherwise ignored. The interface name tells a reader nothing about what it is, and the same pattern repeats across many observers: style, VIP, ad, download, report, flow and toolbar binders. I will switch all of them to androidx.lifecycle.Observer and rename the callback to onChanged. I am not adding an adapter around the odd interface, because that would keep the confusing name alive.

The body of the method stays the same, including the Optional null check on the cover. Places that still reference q_2 or call .a(...) on these objects need a look and probably have to move to onChanged. A test should check that onChanged with an index triggers the refresh when a cover is set, and does nothing when the cover is null.